When the coroutine running `addToCart` in `RalsaTixExecutor` is cancelled, the cancellation is swallowed and reported as an ordinary add-to-cart failure, and the function keeps going as if nothing happened. Cancellation should propagate so the coroutine stops cooperatively, while real errors still become failure results.

Right now `addToCart` wraps the interactor call in a try that catches every Throwable and turns it into `UseCaseResult.failure(e)`. The comment even says cancellation is included on purpose, so the ready state after it is still restored. That breaks structured concurrency. A `CancellationException` from the suspend call ends up as a normal failure result, and the code after it keeps running in a job that is already cancelled. It may also surface a bogus error to the user.

The fix is to catch `CancellationException` first and rethrow it, and let the general Throwable branch stay as it is. I also need to update the comment. Catching only Exception would still catch cancellation, since it is an Exception subtype, so it would not help here. Rethrowing means the ready-state restore below no longer runs on cancellation. I still need to check whether that restore must happen anyway, perhaps in a finally block or in the caller. A test should check that cancelling the job during the interactor call does not produce a failure result, and that an ordinary exception still does.